A device panel's "set as condition" action does not work yet. When the panel's web page asks to go to "page/scene/settingProperty" with a device iotId and a scene type such as cloud_auto_tca, nothing opens. Users need this to reach a screen that lists the device's properties, lets them choose a value and comparison for one, and carries that choice into a new automation.

The scene module's router path table maps route strings to activities. It already holds entries such as "/page/scene/LightEffectWebActivity", "/page/device/linkage/selectScene" and "/page/scene/CreateRecommendSceneActivity". It has no entry for "/page/scene/settingProperty", so the panel's page.go call for that path has no target. The screen behind it, SceneConditionDeviceActionActivity, is being built alongside. It uses a device_actions RecyclerView and a DeviceActionAdapter whose rows open a ConditionDialog. What is missing here is the link from the route to that activity.

I register the route the same way as the existing entries: the path string, "type.Activity", the activity class and a null extra. I add the matching import next to the other scene activity imports. I keep the path as the panel sends it, adding the leading slash the table uses. I still need to check how the panel bridge normalises "page/scene/settingProperty" into that key. The query values iotId and sceneType must reach the activity as extras. The test should drive the panel's page.go with a real lamp iotId. It should then check that the next started activity is SceneConditionDeviceActionActivity, that it lists the device's properties, and that picking one yields a condition for a new automation.